The balance history screen crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild the fragment because it has no no-argument constructor. The agent ID and session ID should also survive recreation, so the screen keeps working instead of crashing or losing its context.

Right now BalanceHistoryFragment only has a constructor that takes agentId and sessionId, and newInstance just forwards to it. The values go into the properties agentid and agentSessionId. When the framework restores a fragment it instantiates it reflectively through a no-arg constructor, and that fails here. Even if it succeeded, nothing carries the two IDs across recreation. The usual fix is an arguments Bundle. A smaller change is to give both constructor parameters defaults (null and an empty string), which gives Kotlin a usable no-arg path. Then I save agentid and agentSessionId in onSaveInstanceState and read them back in onCreate.

On a fresh creation savedInstanceState is null, so the constructor values stand. On restore, getString falls back to the current value if a key is missing. Kotlin may still emit no real no-arg constructor unless defaults are on every parameter, so that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both IDs come back intact.